The console screen extends a fragment base class with an unclear name and overrides methods with one-letter names such as w, B, y, D and z. Nobody can tell which lifecycle or menu callback each one is, and helpers like N(), h(), r() and S() hide what they do. The console should be written against the standard AndroidX Fragment API, with standard callbacks, resource lookups and permission request, so it can be read and maintained. This matches the rest of the app, which is moving to the same API. Behaviour must stay the same: echoing commands, auto-repeat, saving the log, and the storage permission prompt.

Today ConsoleFragment extends androidx.fragment.app.t_2. It overrides w(Context) for attach, B() for detach, y(Menu, MenuInflater) for the options menu, D(MenuItem) for item selection, and z(LayoutInflater, ViewGroup) to build the view. Inside, it calls N() and h() to get the hosting activity, r(id) to load strings, S() after building the view, and M(callback, contract) with a RequestPermissionsContract to get a launcher whose a(...) method starts the request. The drawer check goes through a static DrawerLayout.m(drawerView), and the permission check goes through ActivityStatics.checkSelfPermission. The code reads by position and guesswork, not by name. The other screens, DtcFragment and MainActivity, are switching to the named AndroidX types, so this fragment should match them.

My plan is a one-to-one mapping onto the real API, with no change in behaviour. The class extends Fragment. The callbacks become onAttach, onDetach, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. onCreateView needs the Bundle savedInstanceState parameter, or it will not override anything. S() becomes setHasOptionsMenu(true), which keeps the menu callbacks firing. r() becomes getString(). The launcher is an ActivityResultLauncher<String[]> from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, started with launch(permissions). Registering in the constructor is fine because it happens before the fragment is created. The permission check uses ContextCompat.checkSelfPermission. I considered keeping thin wrappers with the cryptic names, but that keeps the confusion and keeps this class tied to a base type the other screens are leaving.

onDetach needs care. B() currently sets the field E = true and never calls a super method. That flag is probably the framework's "super was called" marker. The clean form is super.onDetach() followed by the existing interrupt of readerThread and clearing activityCallbacks, the same as DtcFragment. Skipping super in the standard API would make the framework throw.

The drawer check also changes shape. DrawerLayout.m(navigationDrawer.drawerView) was a static call. I'll use the instance method isDrawerOpen(drawerView) on navigationDrawer.drawerLayout, which the existing null check already guards. The menu still returns early while the drawer is open. For the activity lookups, N() becomes requireActivity(), which throws rather than returning null if the fragment is detached. The menu handler and the save path only run while attached, so that should be fine. Where h() fed the ArrayAdapter, I'll use getActivity() to keep its nullable meaning. The filename dialog opens via show(requireActivity().getSupportFragmentManager(), ...). That only works if ConfigDialogFragment is a proper DialogFragment, and I still need to confirm that in its own file.

Other code has to line up. StoragePermissionCallback is passed both to registerForActivityResult and to ConfigDialogFragment. For the first use it must implement ActivityResultCallback for a Map<String, Boolean> result, so I need to check its type. The old contract and compat imports go away, and so does the DrawerLayout import. The new imports are Bundle, ActivityResultLauncher, ActivityResultContracts and ContextCompat. Anything that called the old one-letter methods on this fragment from outside would probably need updating too.

Tests should pin down several things:
- After attach and view creation, the reader thread is running and the options menu is registered.
- Detach interrupts the thread and nulls the callbacks without the framework complaining about super.
- With the drawer open, no console menu items are added.
- Saving an empty console shows only the "console is empty" snackbar and opens no dialog.
- Below API 33 without WRITE_EXTERNAL_STORAGE, the launcher is started with both storage permissions and nothing is written.
- Sending a command while not connected shows the not-connected string.
- Received data is echoed with the round-trip time line.